In the artist header's image callback, the local holding the blurred cover is named `tmp`, and the same code in the VIP screen calls it `b`. Neither name says what the variable holds. Rename it to something descriptive, used the same way in both places, so the blur-and-fallback logic reads clearly. Behaviour must not change.

Right now `onNewResultImpl` receives a possibly null `Bitmap`. When the bitmap is non-null it tries `CoverUtils.blur(bitmap, OneArtistsActivity.this, 8)` into a `Drawable` named `tmp` and swallows any exception. It then picks `tmp` as the background, or falls back to a `ColorDrawable` built from `R.color.playing_background` when `tmp` is null. The comment above the block talks about the blurred result, but the variable name hides that. `tmp` reads like scratch space, and it sits right next to `backgroundDrawable`, which makes it easy to confuse the two.

I'll rename it to `blurred`. That matches what `CoverUtils.blur` returns and the wording of the comment. I'm only renaming, not restructuring, because the null check and the fallback already do what's wanted. VipActivity's matching callback uses `b` for the same value, so I'll rename it to `blurred` too for consistency. None of the logic changes: same blur radius, same fallback, and a null bitmap still does nothing. A test needs only to confirm that the header still gets the blurred drawable on success and the color fallback when blur fails.